The My screen no longer builds against the shared UI, analytics and paging code. Many of its calls use parameter names and helpers that those components no longer accept. The affected areas are the top bar actions, the favorite list and grid cells, the watched rows, the registration disclaimer, the small profile header, the error state, the tab row, the listing analytics events and the horizontal padding helpers. It also relies on the paging library's indexed items helper, which should no longer be used. Please bring the screen back in line with the current APIs so it compiles. Rendering and analytics output must not change.

The screen composes a top bar, a disclaimer or profile header, a two-tab row and one of two lists. Today it calls top bar and cell composables by names and parameter names that don't match what the project defines. The top bar actions, the favorite list row and the favorite grid cell are classes that take their dependencies in the constructor and are then invoked with a scope. The watched row is a LazyItemScope extension that currently can't be reached from this file because it is private. On top of that, the screen imports androidx.paging.compose.itemsIndexed, and it should stop using that helper.

The root cause is drift. The shared components settled on one naming scheme, and this file kept the old names. Examples are iconResId, showDeleteIcon, onDeleteIconClick, isBeingRemoved, tabIndex, tabsData, tabTitleResId, and title plus type on PageMetadata inside a pageMetadata field. I fix the call sites rather than adding aliases or overloads to the shared pieces. Other screens probably already use the new names, and a second set of names would only add confusion.

For the content classes, I construct each one with its dependencies and invoke the result right away. MyContentTopBarActions gets the RowScope via (this). FavoriteListItemContent gets the item scope, the index and the looked-up item. FavoriteGridItemContent gets the grid item scope and the index, and resolves the show itself. The invoke operators on these classes probably expect exactly those arguments, and I still need to check their signatures. All three classes, and WatchedItem, should become internal so this file can use them without exposing them outside the module.

In place of itemsIndexed, I use the plain items(count = pagingItems.itemCount) and read pagingItems[index] inside the slot. Indexing still tells paging which position is being accessed, so load triggering should behave as before. A null entry, for a page that is still loading, is passed through unchanged. The list row and WatchedItem both render nothing for null, and the grid cell skips a null show. The watched list stays a single column at every window size, and favorites still switch between a list and a three-column grid.

A few spots need care. CtTabRow currently gets null as a positional argument for the reorder menu. Naming it reorderMenu = null removes any dependence on parameter order. For the same reason, the ShowGridItem call in the grid cell should use named arguments. RegistrationDisclaimer takes closable now, and I keep it true. UserProfileSmall takes user, DefaultErrorState takes error, and the padding helpers become extensions on WindowSize. The analytics events must keep their values: the localized my_title as title, and "Favorites" or "Unfinished" as type. The inline comment that mentions the old field name needs updating too. In the fragment, the call to MyContent switches to windowSize and analyticsService. The watched-content navigation callbacks there accept nullable ids, and its own view event and list metadata use the same title, type and position fields.

Tests should check three things. First, the module compiles. Second, switching tabs logs a ListingViewEvent whose metadata title is the localized title and whose type is "Favorites" for index 0 and "Unfinished" for index 1. Third, a null paging item renders no row or cell. It is also worth confirming that in edit mode the delete icon calls the view model's remove action and a removal in progress is shown on the row, and that the top bar shows only the confirm icon while editing.